When a creator confirms deleting a typed rule in its delete dialog, the dialog closes immediately, before the delete has gone through. If the rules service is unavailable and the delete fails, the dialog is already gone and the rule is still there, with no sign that anything went wrong. The dialog should stay open until the delete succeeds, so that a failed delete can simply be confirmed again.

Today the confirm handler in RuleDeleteConfirmBlock does two things in order. It sets deleteTarget to null, which dismisses the dialog, and then calls launchRuleDelete, which launches store.deleteRule(ruleId) on the panel's scope and ignores the outcome. Because the dialog is dismissed before the coroutine even starts, nothing can hold it open on failure. I want the dismissal to depend on the result. So the confirm should run the delete and clear deleteTarget only once the rule is deleted. I'll route it through CreatorActions as a new kind, 11, passing scope, store, ruleId and deleteTarget, because the panel's other store-backed actions already dispatch by kind there. That keeps this one consistent with them instead of growing a second one-off helper. launchRuleDelete then has no callers and goes away. I still need to check how CreatorActions handles failure for the other kinds, so that a failed deleteRule leaves deleteTarget alone and doesn't crash the scope. The lock behaviour stays as it is.

The existing test in WorkspaceToolsTest only confirms and waits for "No dragons" to disappear. I'll extend it. The test makes the stub unavailable with setUnavailable(3), confirms, idles the looper for a while, and asserts the latest dialog is still showing. Then it restores the stub, confirms again in the same dialog, and expects the rule to be gone. The confirm lookup becomes a small lambda so it can run twice.